The bit-stream-to-text decoder in app.codec cannot be driven by ZXing's standard `BitArray`. It reads from a bit-source type with an unclear name (`bc.a_2`) and reports errors through equally unclear exception types (`ub.h_2`, `ub.m_2`). The neighbouring value classes and the MaxiCode decoder are moving to ZXing's own types, so this decoder no longer fits with them.

Callers should be able to build a `BitArray` and pass it straight in. Failures should surface as ZXing's `FormatException` and `NotFoundException`. Decoded text must stay exactly as it is today.

Today `DataDecoder` stores a `bc.a_2` as its bit source. It asks that source for its length through `q()` and for a single bit through `l(i)`. Every boundary check goes through `q()`: `decodeNumeric`, `isEndSentinel`, both latch checks, the three mode-start checks, and the position clamping after a numeric latch. `readBitsFrom` and the run-of-zeros checks read bits through `l`. For errors, `decodeExtendedChar` throws `ub.h_2.a()` on an unknown eight-bit value, and `decodeAll` also declares `ub.m_2`. None of these names says what it is, and nothing outside this small cluster can hand the decoder a bit source.

The immediate need comes from the companion classes. `p_2` now validates its digits in its constructor and throws ZXing's `FormatException`. `decodeNumeric` builds `p_2` instances, so it has to declare that exception, and so does everything above it: `decodeNumericSegment`, `decodeSegment`, `decodeStep` and `decodeAll`. Keeping `ub.h_2` alongside would mean two parallel exception types for the same failure.

So I map the old calls one to one. `q()` becomes `BitArray.getSize()`, `l(i)` becomes `get(i)`, `ub.h_2` becomes `FormatException` thrown through `getFormatInstance()`, and `ub.m_2` becomes `NotFoundException`. I consider wrapping a `BitArray` in an adapter that still looks like `bc.a_2`. I reject it because it keeps the unclear type alive and forces every caller to convert. Changing the field and constructor type directly is simpler and matches how the MaxiCode side now takes `BitMatrix` and returns `DecoderResult`.

The edge cases are all comparisons against the source length, and I keep every one of them exactly as written. That covers `p + 7 > size` in `decodeNumeric`, with its four-bit fallback that jumps to the end of the source. It covers `isNumericModeStart` returning `p + 4 <= size` near the tail, and `isNumericLatch` and `isAlphaLatch` accepting a short all-zero tail. It also covers the clamp to `getSize()` when a numeric latch would run past the end. Only the accessor names move, so position arithmetic and results should not shift. The only point to confirm is that `getSize()` means the same as `q()`, counted in bits, for arrays built with `appendBits`. I believe it does. `readBitsFrom` is static and package-visible, so its signature change probably reaches other callers, and they still need a look. The doc comment on `decodeExtendedChar` still names `ub.h_2.a()`, which is worth tidying.

Beyond this file, `FormatDecoder` moves to `ReedSolomonDecoder`, `GenericGF.MAXICODE_FIELD_64`, `ChecksumException` and `FormatException`. Whatever constructs `DataDecoder` probably needs to pass a `BitArray` and catch the new exception types.

A test should pin down the whole path end to end with a hand-built `BitArray`. It appends seven-bit digit pairs for AIs 01, 17 and 10, then four zero bits to latch into alphanumeric. It then appends "AB-12" as six-bit letters, a six-bit hyphen and five-bit digits, and finally three zero bits to return to numeric. `decodeAll(new StringBuilder(), 0)` should then yield "(01)09501101020917(17)210331(10)AB-12". That exercises `isNumericModeStart`, the latch detection and `isEndSentinel`.